The marker gesture handling in markerSyncCoroutine hands the pointer scope to an unclearly named helper, so nobody can tell which gestures reach the markers. It should visibly use Compose's standard pan/zoom/rotate detection, so that the behaviour is readable and easier to maintain.

Today markerSyncCoroutine builds a ZoomPanHandler from the mediaSelected, followTarget and overlayIndex holders. It then passes that handler, together with the PointerInputScope, to T0.e_2.y. What that call does is unclear from its name. Since the handler's e method takes centroid, pan, zoom and rotation, the helper is probably a thin wrapper around transform-gesture detection. I'll call detectTransformGestures directly and forward each callback to onGesture.e. This keeps the handler and its holder-based construction, so changes made after the call are still seen and the existing comment stays true.

One caveat: if the helper passed non-default options, such as panZoomLock, behaviour could shift, so its call sites still need a look. A test should check that pinch, pan and rotate over markers reach the handler with unchanged values, and that holder updates made after setup still take effect.